The history screen cannot show a logged activity that has no item attached, such as one recorded as just "Read the rules". Such entries should appear in the history list with their own text, so that every recorded activity can be seen and none goes missing.

The history list loads 20 rows a page, fetches the next page when scrolled near the end, and leaves out empty scores. A UserActivity can be stored with a null item, as in `new UserActivity("Read the rules", null)`. The row-building code probably takes its label, or some other field, from that item. With null, the row probably either throws while binding or comes out blank. The fix belongs where each row is filled: when there is no item, fall back to the activity's own text rather than dropping the entry. Dropping it would hide real history, and a placeholder would say less than the text already stored. I still need to look at the adapter to see exactly where the item is read.

The test saves such an entry through UserActivityHandler and opens the history tile, number 11. It waits until the ListView has at least one child, then uses the NewsJobTest.texts helper to check that "Read the rules" appears among the visible texts. The existing 22-row paging test must keep passing.